The renewal-info screen a parent reaches from settings has no test for a child whose service has never been opened. For such a child it should say "尚未开通，请选择套餐续费" and still offer the plan menu and the pay button, as it does for an opened child, so the parent can start paying instead of hitting a dead end.

The parent test for PayInfoActivity covers only an opened service. It checks the start and end dates and the remaining-days text, clicks tv_pay_menu, picks a plan and checks the resulting order. Nothing asserts that tv_pay_menu and btn_result_ok are visible. A layout that hides them would not show up at all, since performClick fires on a hidden view too, and the not-opened case is never exercised, so a screen that hides the plans or the pay button there, or shows a blank or misleading tv_desc, would go unnoticed.

I'll use isShown rather than a bare visibility check, because it also fails when a parent container is hidden. I'll add that assertion on the opened path before the click. Then I'll log in as parent3, go through layout_xufeixinxi, follow to PayInfoActivity, wait for the reply, and pin the exact tv_desc sentence plus both controls shown. This assumes the backend fixture gives parent3 a child with no opened service. I still need to confirm that, and add it if it's missing. The screen's own handling of that reply probably needs checking too, so the sentence is set and the controls aren't hidden.